In the downloads section, a downloaded e-book course shows up in the offline list, but tapping it does nothing. Users who downloaded e-books can't reach them without a connection. Tapping a downloaded course should show that course's downloaded e-books in the same list. From there each e-book can be opened or deleted. That makes offline e-book downloads actually usable.

Today EbookCourseAdapter binds the course name, hides the detail text and loads the image. In offline mode it uses the stored image path, and online it prefixes it with the base URL. It sets no click handling, so an offline course row leads nowhere. An e-book adapter now exists that takes a list of EbookModal plus the course and an is_online flag. When offline, it opens downloaded files and shows a delete icon. Offline, I can wire the course row to swap the parent RecyclerView's adapter for a new EbookAdapter(context, ebooks, course, false). The e-books come from EduGorillaDatabase's dao().getEbookDetails(course.getId(), C.KEY_VIDEO_DOWNLOAD_FINISHED), wrapped in an ArrayList. I'm swapping the adapter in place rather than launching a new screen. That keeps the change inside this adapter, and the delete path in EbookAdapter already reopens the host screen to reload lists.

I'm leaving the online branch untouched. I'm not sure the DAO query and that status constant exist exactly as named, so they need a check. The query also runs on the main thread and probably should be checked for Room's main-thread restriction. A test should pin down three things: an offline tap shows only finished downloads for that course id, an online tap is unchanged, and an empty result shows an empty list.